The binding classes for our layouts declare their view fields and constructor parameters in whatever order the views happen to sit in each layout, so they differ from class to class. The enter-email fragment binding should list its views, and take its constructor arguments, in alphabetical order, like the other bindings. The aim is a predictable, stable order across bindings.

Right now FragmentRapidDeploymentEnterEmailBinding declares tvDesc first, then btnContinue and etEmail, and the protected constructor takes them in that same order after the binding component, root and local field count. The order apparently follows the views' position in the layout. I want every field and constructor parameter sorted by name, which gives btnContinue, etEmail, tvDesc. That matches how the filter-job, edit-profile and rapid-deployment profile bindings are being reordered, so the rule stays uniform. The long constructor signature also gets wrapped.

All three parameters have different types (Button, TextInputEditText, TextView), so anything that calls this constructor positionally would stop compiling instead of quietly binding the wrong view. That is probably the generated implementation class, and it must be updated to pass arguments in the new order. Any other callers still need a check. Field names and types stay the same, so code reading binding.tvDesc and the other fields is unaffected. A useful test inflates the fragment and checks that each field points at the view with the matching id.